The mixer tile loses its state when the fragment's view is built again for the same fragment instance, such as on a return from the back stack. The headphone and EQ sliders come back without their proper ranges, and the balanced control comes back without its value. The user then sees a broken mixer until they reopen the tile. When the view is recreated, the controls should show the mixer state the fragment already has: the right maximum on each slider and the current positions.

The mixer fragment fills its SeekBars once, from the device's "impd.mixer" reply: headphone ends up with a max of 127, eq3 with a max of 24, and balanced with its progress. That setup probably happens only when the data arrives and gets written into whatever views exist at that moment. When the fragment is detached and attached again, onCreateView inflates fresh widgets with default ranges. Nothing pushes the data it already holds back into them, so the new SeekBars look empty or wrong.

The fix I prefer is to keep the last mixer state in the fragment and apply it whenever a view is created, instead of fetching it again. A new fetch would mean a delay and a flicker, and the data is already in hand. Binding from the stored state also fits with the fragment handling a reply that arrives while it has no view. Listeners have to be attached after the values are set, or setting progress could send "set" calls back to the device. Each point where a view gets bound probably needs a look to make sure it uses the same path.

In the existing MixerFragmentTest, I'll take the activity as a FragmentShowActivity so I can reach getSupportFragmentManager and getCurrentFragment. After the usual checks, the test detaches and re-attaches the current fragment, running the pending transactions each time. It then asserts headphone max 127, balanced progress 100, and eq3 max 24 on the newly found views. This check runs right away, with no waiting, so it confirms the values come from stored state and not from a later reply.